Two plugin behaviours in the public plugins API lack test coverage and may not hold. Resetting a dev plugin to its local head state should throw away everything not yet committed: files edited in the plugin folder go back to their committed content, and newly created files disappear. Also, a project webapp built from a plugin's webapp component should count as a usage of that plugin. It should show up in the plugin's usage listing, and it should block a non-forced delete just as a recipe usage does. Without that, a plugin can be deleted while webapps still depend on it.

The plugins controller tests already cover installing from a zip, listing, and the delete guard. In deleteRefusedWhileUsedUnlessForced, a plugin is installed with a custom recipe and then used from a project. A delete without force must fail with ERR_PLUGIN_USED_PLUGIN_DELETION and a forced delete must succeed. Nothing yet covers resetToLocalHeadState on a dev plugin, and nothing checks that usage detection reaches beyond recipes. I still need to look at the usage scan and the reset action to see whether they handle these cases or need fixing too.

For the reset, the risk I see is untracked files. A reset that only restores tracked content would bring plugin.json back and leave a new file in place. That is not "local head state". So the test creates a dev plugin with createDev in EMPTY mode and finds its folder with ApplicationConfigurator.getFile("plugins", "dev", "preset"). It keeps the original plugin.json, overwrites that file with "{}", and adds an extra.py next to it. After a 200 from the reset, plugin.json must match the saved content exactly and extra.py must no longer exist. Checking both the edited tracked file and the new untracked file is the point. A checkout-only reset would pass the first check and fail the second. If the reset action turns out not to clean untracked files, it needs that added.

For webapps, a plugin-provided webapp is referenced by its type string. Here the form is webapp_, then the plugin id, then the webapp component id. So the test installs a zip whose only component is webapps/chart/webapp.json, creates the project PLUGWEB, and PUTs a webapp w1 of type webapp_pweb_chart through the projects webapps endpoint. Then listUsages must report a usage of kind WEB_APP that names w1. A plain delete must also be refused with the same error code the recipe case uses. Checking the error code from delete, and not just the listing, shows that the delete guard and the usage listing agree. If usage collection only walks recipes today, it probably needs a branch that matches project webapps by that type prefix.

On edge cases: the type string has to be matched on both the plugin id and a known component, or at least on the plugin id prefix, so that a webapp from a different plugin whose id shares a prefix is not counted. I am not adding a test for that now. The forced delete path is already covered by the recipe test, so I won't repeat it here.

In the test file itself I only need two new imports, assertFalse for the missing-file check and ApplicationConfigurator to find the dev plugin folder. I reuse the existing zip, callMultipart and createProject helpers. Unique ids (preset, pweb, PLUGWEB) keep the new tests from colliding with plugins and projects made elsewhere in the shared harness.